App upgrade entries built from the server's upgrade list no longer fit the updated upgrade-item model. The code that reports a started upgrade download also needs to ask any item for its report address. Upgrade entries should build against the new model and answer that question. Since the upgrade list carries no such address, the answer should plainly be "none".

Right now `toAppItem` puts the `UpdateAppInfo` into `upgradeInfo.updateInfo` and calls `bindComponent` with the component name. `UpgradeInfo` now probably names these `detail` and `setComponent`, so I only switch to the new names. Type 0, the component name, the cached local info and the title stay as they are. The download-reporting side probably wants a report address from the detail object. I give `UpdateAppInfo` a `reportUrl` field with a public getter and no setter.

I don't parse it from the server response or default it to some address. The upgrade list brings none, and an invented value would send reports to the wrong place. The field stays null, and the comment says why. Anything that reads it has to treat null as "don't report"; I still need to check those callers. A test should check that `toAppItem` fills `detail`, sets type 0, sets the component and title, and that `getReportUrl` returns null for a freshly parsed entry.